The add-service-staff screen's view model opens database cursors for the block and unit lookups and never closes them. Separately, when the staff submission response is not successful, no error is ever posted, so the screen can hang without feedback. Cursors should be released, and failures should surface an error to the user.

When loading blocks and units, the view model walks a `blocklist` cursor and then a `unitlist` cursor. It fills `unitToBlock` and `lst`, then sets `blockUnitDetails` and `unitList`, but neither cursor is ever closed. That leaks both cursors on every load. I'll close `unitlist` as soon as its loop finishes, before the LiveData are set. I'll close `blocklist` after the outer block is done. `blocklist` is nullable, so that close needs a safe call. Closing each cursor where its loop ends keeps the change small. A `use {}` wrapper would also work, but it means restructuring loops I'd rather leave alone.

In the submit flow, the success branch goes on to `uploadAttachments`, and there is no else branch. A failed response leaves `_result` unchanged, so observers probably keep waiting. I'll add an else that posts `Resource.Error("Could not complete your request")`. A test should check that a non-successful response makes `_result` emit that error, and that no attachment upload happens in that case.